The Koin definition classes, CartUseCaseDefinition2 among them, type their parameters argument as gx.a_2. That name is unclear and does not match Koin's public API. Each definition should use Koin's real parameter type instead, so it fits the framework's definition signature, reads clearly and compiles against the library.

Today CartUseCaseDefinition2 implements Function2<Scope, gx.a_2, CartManagementCoroutinesUseCase>. Its invoke builds a CartManagementCoroutinesUseCase from two scope.get() calls and never reads parameters. What gx.a_2 is remains unclear, but Koin's definition lambdas take Scope and org.koin.core.parameter.ParametersHolder, so the second type argument should be ParametersHolder. Since parameters is ignored, only the type changes. The body and the two scope.get() calls stay as they are. I'll write the fully qualified name to match how the sibling definitions are being updated. An import would read cleaner, but keeping every file in the same form makes the sweep easy to check.

The same swap applies to ApiSourceDefinition, CacheSingleFactory, CartInterceptorDefinition, RetrofitClientDefinition, the product use-case definitions and the rest. Any module wiring that passes these objects where Koin expects a definition probably needs a look to confirm it type-checks. A useful test is a Koin module check that resolves CartManagementCoroutinesUseCase through this definition without error.